PagedListLoader is imported from several different retrofit packages across the app (page, pagelist, loader), and callers disagree on names like the request hook. This file must build against the one consolidated paging package and the current ApiResponse field names, so the loaders share a single API.

This feed page list extends PagedListLoader through the retrofit.page import. The shared loader is being consolidated into one paging package, and other callers still point at page, pagelist or loader. In recordResponse I cast the ApiResponse's data field to HomeFeedResponse to read mLlsid. ApiResponse now calls its payload body, and FeedTagRequest is moving to body too, so data has to go. The fix here is mechanical. I point the import at retrofit.paging.PagedListLoader and read response.body in recordResponse. The cast, the fetchEndTime stamp, reportDetail(7) and the surrounding try/catch stay as they are.

I avoid keeping old-package aliases. Two copies would let the split linger. I also need to check whether this abstract class or its subclasses override the request hook, since other loaders are renaming it to createObservable. A compile of the whole module is the real test. A small check that recordResponse still copies mLlsid into statHelper.llsid would pin down the behaviour.